The bubble-dialog type enum in com.txusballesteros.bubbles has an unreadable name, llI_2, and so do the DialogLayout builder methods. This makes the dialog code hard to follow at call sites. Give them readable names so each dialog type and builder call says what it does, with no change in behaviour.

Today FocusEndHandler asks for the finish bubble with FocusController.INSTANCE.showFinishDialog(session, llI_2.FOCUS_COMPLETED) and then calls cleanup() right away, without waiting for the save callback. The enum's constants are already readable: FOCUS_COMPLETED, FOCUS_TAKE_BREAK, FOCUS_FAILED, FOCUS_WARN, SLEEP_WAKEUP and SLEEP_SHAKE. Only the type name is opaque. DialogLayout.I and builder methods such as lI, ll, lIll, lll, lIII, l, lIlI and lIIl are just as opaque. I want a straight rename to DialogType and to descriptive builder methods. A wrapper or typealias would leave the odd names in the library and make every caller route through an extra layer.

In this file only the import and the one showFinishDialog argument change. The order of the dialog request and cleanup() stays the same. showFinishDialog's signature has to take DialogType, and WorkEndHandler, ImmersiveFocusController, SnapController and SleepController need the same rename. Other callers probably exist too. A successful compile is the main check. I should also confirm that each bubble type still shows the same text and runs the same actions.